Building the detailed value object for an MSISDN fails with a NullPointerException when its customer number resolves to no customer. It should still build, with the customer details left unset. The account handling further down already tolerates a missing link in a similar way.

In MsisdnBean, the method that assembles the detailed value object calls getCustomerVO(getCustNum()). It then reads the id, domain, segmentation type, owning business division and customer type straight off the result. When no customer exists for the number, that lookup probably returns null, so the first getter call throws and the whole value object is lost. The account section just below already handles a missing link: a null accountId leads to the Geneva account id being set to null explicitly.

My plan is to wrap the five customer setters in a null check on customerVO and leave the fields at their defaults when it is null, with a comment pointing to the account handling. I could set each field to null explicitly instead, but leaving them untouched gives the same result for a fresh value object, so I prefer the guard. I still need to check what getCustomerVO actually returns for an unknown number. If it throws instead of returning null, the guard alone won't be enough. A test should build the value object with a customer lookup that returns null, and assert that no exception is thrown, that the customer fields are null, and that the rest of the object is still filled in.